Cancelling a Kuaipan upload or download from the transfer list is unreliable. The service stops transfer threads through the platform's Thread.stop, which Android does not support, so cancelling can fail instead of ending the transfer. Also, when an upload cannot be started at all, its 0% entry stays in the upload list for good. Progress and the binder go through helpers whose names (contact callbacks, playback binder) have nothing to do with transfers. Wanted: cancel ends the transfer cleanly, a failed upload start leaves nothing behind, and upload and download progress are kept in clearly named per-service queues.

Right now the Kuaipan service books transfers through classes whose names do not fit the job. startUpload marks the file as started with AddContactCallback.markStart, and stopUpload clears it with AddContactCallback.markEnd. startDownload publishes progress through ContactListener.updateProgress, and the binder is a PlaybackBinder. The KuaiPanClient calls are just as vague: uploadFile, downloadFile, encodeName, computeProgress, getLocalSize, clearTask, and a separate setter for each kind of listener. I want the service to own two queues, uploadQueue and downloadQueue. The listeners that receive progress and results should write to those queues through service.uploadQueue and service.downloadQueue, so the bookkeeping lives in one place.

The worst defect is cancellation. Both stopDownload and stopUpload call t.stop(). Thread.stop is final in Java, so a StoppableThread cannot override it, and that call reaches the platform method, which Android does not support. The thread class has its own cooperative flag. UploadFileTask checks isRunning() in its write loop and after the request returns. Calling stopRunning() instead lets the loop finish its current block, report nothing more, and return.

The second defect is in startUpload. The 0% entry goes in before kpc.startUpload is called. When that call returns null, the code only skips adding the task map, so the queue entry stays and the list shows a stuck upload. I'll add an else branch that removes the entry by name. I'd rather undo the entry than register it only after a thread exists. UploadProgressListener ignores progress for any name missing from uploadQueue, so the entry has to be present before the thread can report anything.

That same check sets the ordering in stopUpload. Removing the name from uploadQueue first, before calling stopRunning on the thread, means any progress message already queued is dropped and does not bring the row back. UploadFinishListener removes both the queue entry and the task map when the upload ends, so finishing normally and cancelling lead to the same state. On the download side, DownloadListener now plugs into the client's single result-listener hook, which is named setResultListener. It calls pauseTask and removes the file from downloadQueue. The starting percent still comes from the length already cached on disk, so a resumed download begins where it left off. The saveModifyTime call (formerly clearTask) stays right after the thread is started, in the same place as before.

Other code has to move with this. The fragment uses the same client API, so it switches to getTempFileName, resume/pause, setResultListener/setProgressListener, resetTokens and getUserId. While I'm there, onDestroyView should call super.onDestroyView, not super.onDestroy. Every other caller of the old KuaiPanClient names, and any code that expects a PlaybackBinder from this service, still needs to be checked against the new ServiceBinder.

Tests should check four things. First, when startUpload gets a null thread back, no entry is left in uploadQueue and nothing is added to uploadTasks. Second, stopUpload and stopDownload call stopRunning without throwing, and they remove the task map entry even when no thread was found. Third, a progress message that arrives after cancellation does not put the upload back in the queue. Fourth, a download with a partial temp file starts at the percent that percent(localSize, totalsize) gives, not at zero.